In MyAccountActivity, the list items for the account screen set their row type with bare numbers 1, 2 and 3. Nothing ties those numbers to the adapter's own notion of row types, so they can drift apart silently. The activity should refer to the adapter's named item types instead.

MyAccountActivity builds a list of AccountAdapter.ItemData entries. The header entry gets mType = 1 and carries a Type1 built from the user's avatar, nickname and mobile phone. addDataType2 sets mType = 2 with a Type2 payload and a divider flag. addDataType3 sets mType = 3 with no payload. The adapter probably switches on these values to choose a row layout. With literals on both sides, a renumbering in the adapter would quietly break the mapping here, and a reader can't tell what 1, 2 or 3 mean.

Since no other file changes, the named constants ITEM_TYPE1, ITEM_TYPE2 and ITEM_TYPE3 presumably already exist on AccountAdapter. I still need to confirm they hold exactly 1, 2 and 3 so behaviour doesn't shift. I'm only swapping the assignments, not changing payloads or divider logic. A quick check should confirm each row still renders with the same layout as before.